When Robolectric tests run one after another in the same JVM, some state from an earlier test leaks into the next one. This covers the last location fix, the merchant settle-in page's remembered location, and the tracker of open activities. A later test can then see a location or activity list it never set up, and its result depends on test order. Each test's "process" should start as clean as a freshly launched app, so that new tests such as the member-level benefits and settle-in flows behave the same alone and in a suite.

HostApplication is the Application the host starts for every test. Its constructor-time reset already clears process-wide statics by reflection. It resets Glide's isTagUsedAtLeastOnce, clears EventBus.defaultInstance, and nulls the "instance" field of each class named in SINGLETONS. Some state still survives between tests. AMapLocationClient keeps a static "fix", MerchantSettledActivity keeps a static "lastLocation", and ActivityTracker is a singleton that is not in the list yet. A test that feeds a location into the client, or opens the settle-in page, would leave that behind for the next test. ActivityTracker would keep pointing at an earlier test's activities.

The fix belongs in HostApplication's reset, not in each test's setUp. ShopCustomTest and MallShopsTest each carried their own copy of the Glide flag reset plus singleton or productApi resets. I'm dropping those so every test class gets the same clean start from one place. I add two set(...) calls that null the two location statics. ActivityTracker joins SINGLETONS, which nulls its "instance" field the same way as the others. That assumes it really holds itself in a static field named "instance", which I still need to check. The same goes for the field names "fix" and "lastLocation". A wrong name makes set fail inside the try, and I need to look at what the catch does then. The class comment should mention the last location fix too.

Tests should pin down that a location set in one test is gone in the next. A settle-in test run after another should not see a prior location. ShopCustomTest and MallShopsTest should still pass without their local resets.